The icon and resource lookup helper in com.elmedor is named IconUtils, but it also resolves logos and loads general images, not just icons. The bottom bar container and its sibling views should call it under a name that says what it really covers.

In MfBottomBarContainer, the icon's background is built by passing the child's iconUrl, or an empty string when it is null, through IconUtils.resolveIconId and then through ColorResolver.getDrawable. The same helper is used across the codebase for more than icons. MainActivity uses resolveLogoId, the poker stats fragment uses loadIcon to load a background image from a path, and the rail fragment uses pickRandomPrimaryIcon. The name IconUtils therefore undersells what the class does. It is being renamed to ResourceUtils, and every caller has to follow.

Here the fix is only the import and the one call site. The method name and its arguments stay as they are, so the empty-string fallback and the tint and selection handling remain the same. I'm not adding a deprecated alias, because a clean rename keeps one name in use. The other callers need the same swap, including ArrowPopup, CustomViewHolder, the races header, and LobbyItemViewHolder, which in the same sweep also moves from LobbyActionRouter to Navigator2. No new tests are needed, since a successful compile confirms nothing still refers to the old name.